The handover screen's WebView currently loads insecure (plain HTTP) content inside HTTPS pages, and it should stop doing so. Separately, when the handover state sends the user back to the home screen, pressing Back returns to the stale handover screen. It should close instead.

On Lollipop and above, the WebView setup in the handover activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP resources load into HTTPS pages. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would sit in between, but it still lets some content through, so I'd rather be strict. This only holds up if everything the page pulls from Constants.getHost() is served over HTTPS. I still need to check that, because any HTTP asset will now be blocked silently.

In the state handling, the branch that includes state "03" starts HomeActivity but never finishes the current activity. The handover screen therefore stays on the back stack. Calling finish() right after startActivity fixes that. It has to come before overridePendingTransition, so the slide_bottom_activity_out exit animation still applies to this close. I'd test that Back from home does not return to the handover screen, and that pages load with no mixed-content errors.